The poll row's overflow button sets its tooltip through a hand-rolled compatibility helper in the project's own code. That duplicates what the AndroidX support library already provides. Use the library's standard tooltip support instead so there is one less custom workaround to maintain.

PollAdapterViewHolder sets the tooltip on popupMenu once, in the constructor, through TooltipHelper.setTooltipText from the compat package. It passes the string R.string.a_popup_menu from the item view's context. The row is recycled, so setting it once at creation is correct, and I'll keep that placement. The helper is probably a thin wrapper that sets the tooltip on newer platform versions and does nothing on older ones. AndroidX's TooltipCompat.setTooltipText takes the same view and CharSequence, so the call site just switches class and import, and behavior should match.

The remaining work is elsewhere. I need to check that appcompat is actually a dependency. I also need to find any other callers of TooltipHelper and move them over, and then delete the helper if nothing uses it. A UI test should confirm the popup menu button still exposes the a_popup_menu text as its tooltip, and that this holds after a row is rebound.